The view models import `asStringOrResId` under local aliases, most often `stringOrResId`. The error-message helper even imports it twice, as `fromString` and `fromStringRes`. Readers have to work out that all of these are the same function. Every caller should use the real name so the code reads the same everywhere and can be searched.

In DataCaptureViewModel the header title comes from `Strings.dataCaptureTitle.stringOrResId()`. `stringOrResId` is only an import alias for `uimodels.asStringOrResId`. Many other view models do the same: the cookie consent and cookie details screens, login, both reset-password screens, PLP, and the web view models. The error-message mapper goes further and aliases the one function twice, which suggests two different conversions where there is only one. Nothing is wrong at runtime. The aliases just hide the real name and make call sites harder to search.

The fix is to import `asStringOrResId` by its own name and call it directly. I'm not adding a wrapper or keeping one alias as a convention, because that would keep the indirection. Behaviour should not change, since each call resolves to the same function, and nullable receivers such as `pageTitle?` keep their safe calls. No new test is needed. Compiling and the existing view model tests should show the titles are unchanged. I should still search the project for any remaining aliased imports.